The dialog classes pass bare numbers to Android APIs. A window background uses the colour 0, and shared preferences are opened with mode 0. Readers have to know that 0 means transparent and private. Replace these magic numbers with the framework's named values so the intent is readable, and keep behaviour exactly as it is.

BriefExitDialog's constructor sets the window background to a ColorDrawable built from the literal 0, so that only the inflated layout's own styling shows. The comment above that line explains this, but the number does not. It later opens the "time_password_lock" preferences with mode 0. Both values work, but only if you remember that 0 is a fully transparent ARGB colour and that 0 is MODE_PRIVATE. The same pattern appears in TimeSlotDialog, CaptureImageDialog, PasswordHintDialog, ConfirmDialog, PresetDialog and TimeExampleDialog, so I am fixing it consistently across the dialogs rather than in one place.

I use Color.TRANSPARENT and Context.MODE_PRIVATE. Both equal 0, so the window and the stored preferences behave as before. That means no migration is needed and the existing "time_password_lock" data keeps being read. This file needs an import of android.graphics.Color. Context is already imported. The radio-group logic that reads the stored value stays the same. The change is purely semantic, so there is little for a test to pin down beyond the dialog still opening with a transparent background and the saved selection still restoring.